The undo stack size setting in the settings screen has its default of 10 and its minimum offset of 3 written inline as bare numbers. These are the same values the undo stack settings and the seek bar listener rely on. If one side changes, the label and seek bar position drift from the real limits. The screen should read these values from a single shared source so the display stays consistent.

The settings fragment reads "stack_max_size" from the "ColoraxyHW_SP" preferences twice. The first read builds the label in tv_current_stack_size. The second computes the seek bar progress by subtracting 3. Both reads fall back to a literal 10. The comment says a max of 27 covers sizes 3 to 30, so the 3 is the smallest allowed size and the 10 is the default. Those meanings live only in comments. UndoStackSeekBarListener presumably turns progress back into a size with the same offset, so keeping the numbers in two places invites a mismatch. I'm adding UndoStackSettings.DEFAULT_MAX_SIZE and UndoStackSeekBarListener.MIN_SIZE and using them in place of the literals. The default belongs with the settings, and the minimum belongs with the listener that maps progress to size. Tying each constant to its owner is better than adding new local constants in the fragment, which would only move the duplication. The preference name and key stay literal, and behaviour stays the same as long as the constants are 10 and 3.

Other callers that fall back to 10, or convert progress with 3, probably need the same update. That still needs checking. A test should confirm that with no stored value the label shows 10 and the progress is 7. With a stored value of 30, the progress should be 27.